The contact screens tests are the only ones that need Robolectric's native graphics mode. They draw the activity's window into a bitmap to read what is shown. They should run under Robolectric's default (legacy) graphics like the rest of the suite. Two things must still be checked: the QR code on my card decodes to my own account, and the avatar I crop from the album and upload is loaded back for both the Me screen and my card. Without this, the class keeps depending on native graphics, and its checks stop working as soon as that mode is gone.

Today the class is annotated @GraphicsMode(NATIVE). A screen() helper takes the activity's decorView, makes an ARGB_8888 bitmap of its size and calls view.draw on it. The my-card test hands that bitmap to album() and decodes it with QrImageDecoder, then expects CardQrCode.parse to give ALICE's login. The business-card test waits on showsRedAvatar(), which counts pixels with red above 230 and green and blue below 20 and wants more than 400 of them. That is how it proves the red album picture was cropped, uploaded and painted on Me and again on my card.

Under legacy graphics, drawing a view paints no pixels, so both checks depend on native mode. The base class already sets Coil up for legacy graphics: it turns off ImageDecoder, so pictures decode through BitmapFactory. Legacy graphics keeps the pixels a bitmap is given and can decode and compress pictures. So the data these tests care about is still real. Only the composited screen is not. The fix is to stop reading the screen and read the objects that feed it.

For the QR code I want the bitmap that the my-card Image actually paints, not one I regenerate from CardQrCode. A regenerated one would not prove what the screen shows. I fetch the semantics node by the my_card_qr content description and walk node.layoutInfo.getModifierInfo(). I take the first modifier that is an InspectableValue with an element named "painter" that is a Painter. Then I draw that painter through CanvasDrawScope at density 1 and its intrinsic size, onto a Compose Canvas that wraps an android.graphics.Canvas subclass. The subclass overrides drawBitmap(Bitmap, Rect?, Rect, Paint?) and keeps the bitmap it is given. This relies on the bitmap painter reaching that overload through the Android canvas wrapper. That is probably the case, but it needs a look. If it is not, drawn!! fails loudly rather than passing silently. The captured bitmap then goes through album() and the decoder as before.

For the avatar, pixels cannot be read at all, so I check loading instead. The base class registers a Coil EventListener whose onSuccess records request.data into loadedPictures. This is a synchronized list, because Coil reports from its own threads. The test waits until some loaded address ends with "/0-0/" plus alice().pic. Whether the app's avatar addresses really take that form still needs a look. I clear the list after the Me screen's wait so that the second wait proves the card screen made its own successful load. If the card is served from Coil's memory cache, I expect onSuccess still fires, but that is worth confirming.

Alongside the test changes, the base class gains loadedPictures and the listener in its ImageLoader builder, and its header notes that successful loads are recorded. In this class the GraphicsMode and View imports go, the Compose graphics, Density, LayoutDirection, InspectableValue, Paint and Rect imports come in, and the header comment describes legacy graphics honestly. That means no drawn screen is read.

The tests should pin down two things: the picture the QR image paints decodes to ALICE, and the uploaded avatar's address loads successfully on Me and again on my card. This is weaker than seeing red pixels on screen. It no longer proves the avatar is laid out visibly. That is the price of running under legacy graphics.